The generated view binding classes name their attach flag `z` in `inflate`, and their doc comments refer to "z". Readers cannot tell what the flag means without tracing the code. It should have a descriptive name that says it controls attaching to the parent, in both the signature and the comments, with no change in behaviour.

In FreeTimePopBinding.inflate, the layout is always inflated with attach set to false. It is then added to viewGroup with addView only when the flag is true, so with the flag true a null viewGroup throws NullPointerException. The flag is called `z`, and the Javadoc repeats that name. That tells a reader nothing about what the flag controls, though the Javadoc does state the null requirement. I'm renaming the parameter to `attachToParent`, matching the meaning of LayoutInflater's own third argument, and updating the Javadoc to use the new name.

The parameter's type and position stay the same, so callers are unaffected. The body keeps the same logic, with the renamed flag guarding addView as before. I'm leaving the inflate-then-addView structure and the NullPointerException note unchanged, because this is a readability change, not a fix. The same rename has to happen in the sibling bindings, such as AboutActivityBinding, IntimateDetailBinding and ActivityInfoFamilyListBinding, including their comments. A test would only need to confirm that attaching still happens exactly once when the flag is true and never when it is false.